In WithdrawNavigator, the parameter of getWithdrawCreateRequest is named callProtocol even though its type is RequestCallback. The misleading name makes the method harder to read and suggests a protocol object is expected. The parameter should carry a name that matches its type and role.

Today getWithdrawCreateRequest takes a RequestCallback named callProtocol. It builds a PayCreateRequest with method "cashdesk.sdk.withdraw.create" and cdRawUrl from CashierManager's app id. It then passes that parameter straight through as the last argument of the request call, alongside the gateway URL, the param map and the header params. Nothing in the method treats it as a protocol. It is only handed on as the callback, so callProtocol is just a confusing name.

I will rename the parameter to callback and update its single use inside the method body. Java parameter names are not part of the call signature, so callers need no changes. Behaviour is unchanged because the same object still reaches the same argument position. I will leave the other methods in the class alone unless they use the same odd name, which is worth a quick look. No new test is needed beyond the code still compiling and existing withdraw-create tests, if any, still passing.